The MediaPlayer-based speech player is fragile around stopping. A progress tick can query the player at the same moment stop is tearing it down, which can probably crash or misreport. Temporary audio files written to the cache directory are left behind when playback is stopped before a segment finishes, or when a stop arrives just before playback begins. File streams are also left open if writing the file or handing it to the player fails. Stopping, and errors while playing, should leave no stray files or open handles and should never break a progress update.

The progress TimerTask runs every 200 ms after an initial 100 ms delay. It checks playbackActive and mediaPlayer.isPlaying(), then calls getCurrentPosition() and getDuration() and reports through dataQueue.getProgressAt and listener.onProgress. None of that holds dataLock. Meanwhile stop changes its state flags and stops the MediaPlayer under dataLock, and later calls releaseMediaPlayer. The check and the calls are separate steps, so stop can slip in between: isPlaying() returns true, then the player is stopped or released, and the position or duration call hits a player in the wrong state. That is a check-then-act race on a shared object.

The lock already exists to serialize writeAndPlay's reset, prepare and start with stop, so the simplest fix is to run the whole tick body under that same lock. Then the playbackActive check, the MediaPlayer queries and the report form one step relative to stop. Adding try/catch around the MediaPlayer calls would hide the symptom but still let a tick report progress after stop, so I prefer the lock. I update the field's comment so it lists the tick among what the lock serializes. I still need to confirm that releaseMediaPlayer runs inside the section stop holds the lock for, or at least after playbackActive is cleared under it. Otherwise a tick could still see a released player.

Holding the lock while calling listener.onProgress has a cost. If a listener calls stop from inside onProgress on the timer thread, Java monitors are reentrant, so that is fine. But if a listener blocks waiting on another thread that needs dataLock, it could deadlock. I probably want to check what the listeners do. Reporting under the lock does guarantee that no progress event is sent after stop's state change, which is worth keeping.

For the temp files: writeAndPlay creates a file in the cache dir for each segment and calls deleteOnExit, which on Android is of little use because the process rarely exits cleanly. When stoppedByUser is seen before reset, the method returns and the just-written file stays. I delete it there. When stop interrupts a segment that has started, the file that tempFile points to also survives, so stop deletes tempFile after releasing the player. Deleting after release matters: the player may still hold the descriptor until then. A null check covers a stop before any segment was written. Deleting a file that was already removed just returns false, so a double delete is harmless.

The streams are the other leak. If fos.write throws, fos.close is skipped. If setDataSource throws, fis.close is skipped. I wrap both calls in try/finally so the descriptor is always closed, and the exception still propagates to the existing handling. Closing fis right after setDataSource stays as it is, because the player keeps its own reference to the descriptor.

Tests should pin down several things. Stopping repeatedly while the timer is ticking must not throw from the progress task, and no onProgress may arrive after stop returns. After stop, mid-segment or before the first start, the cache directory holds no baidu_speech temp files. A forced failure in setDataSource must still close the input stream. Progress values must keep their current behaviour: they never go backwards and are capped at 100 before mapping.